The comment page opens its comment web page, but the page's own actions do nothing in the app. These include replying, showing the comment toolbar, and opening links. Scripts on other pages already send these actions through the ActionBridge interface, and the comment page should honour them the same way.

Right now QueryCommentActivity sets up its WebView with a WebChromeClient and then loads mCommentUrl. It never registers a JavaScript interface, so anything the page's script sends through the ActionBridge name goes nowhere. Reply and the comment-toolbar actions are driven from this page, so they are dead here. The app already has a dispatcher for these JSON actions: JsBridge.JsActionBuilder takes the WebView, the data string and an activity. I don't want a separate handler that would drift from the other screens, so I'll reuse it.

I'll register an anonymous object under "ActionBridge" with a single post(String) method. The method gets the @JavascriptInterface annotation so the WebView exposes it, and it builds a JsActionBuilder on mWebView with the data and QueryCommentActivity.this. Registration has to happen before loadUrl so the page sees the bridge when its script starts. Bridge calls arrive off the main thread, so I should probably check whether JsActionBuilder posts its UI work to the main thread.

A test should find the bridge on the webviewComment view and call post with a Reply or toolbar action, then check that the matching UI responds.